MyMessageViewHolder, and several view models and repositories alongside it, reach the app's Koin root scope through a `KoinScopeHolder` type. That type is imported from several different packages across files. These lookups should go through Koin's own scope registry, so that dependency resolution is consistent and stops depending on that type.

Today MyMessageViewHolder builds `lazyDependency` as a synchronized lazy around an AppRouterLazy. It gets the scope by casting `scopeHolder` from `AppHelper.INSTANCE.getKoinAppInstance()` to `KoinScopeHolder` and reading its `scope` field. Other classes do the same thing, but they import that holder from `koinscope`, `injection` or `reserved`, and they read either `scope` or `rootScope`. The object behind `scopeHolder` is probably Koin's `ScopeRegistry`. The cleanest fix is to cast to `org.koin.core.registry.ScopeRegistry` and call `getRootScope()`. Koin's public accessor gives one spelling everywhere, in place of several field names.

I am keeping the call shape the same: the same lazy mode, the same two trailing nulls, and the same AppRouterLazy. Only the scope source changes. The other call sites need the same edit in the same pass. A cast that no longer matches would only fail at runtime, when the field initializer runs as the enclosing object is constructed. A useful check is to construct a MyMessageViewHolder with Koin started and confirm `lazyDependency` resolves without a ClassCastException.